Parsing a full QR URL with the parser in the `qrcode` package gives wrong fields. The scheme, host and port are never removed, so the path segments land in the wrong places. The fields `v`, `sv`, `t`, `d` and the signature plain text on `QrCodeModel` should come from the path alone. A test should guard this.

Today `parseQrCode` splits the input on the prefix pattern `^(\w+)://([^/:]+)(:\d*)?/` and keeps element `[0]`. Since the pattern matches at the very start with non-zero width, that first element is the empty string. `indexOf("")` is then 0, so the substring is the whole input. The later split on "/" therefore starts with "http:", an empty segment and "127.0.0.1:8080", and every field is shifted. I will remove the matched prefix with `replaceFirst`. Then I find where that remainder starts inside the original string and take the substring from there. I use `lastIndexOf` so the match is the trailing occurrence and not an earlier copy of the same text. When there is no scheme, `replaceFirst` changes nothing, the offset is 0 and the input passes through as it does now.

The test in `SdkRulesTest` has to call this parser by its fully qualified name, because the `util` package's `QrCodeParse` is already imported. It should feed `http://127.0.0.1:8080/v/s/sv/p/m/2/d/sign/plain` and check that `v`, `sv`, `t`, `d` and `signPlain` come out as "v", "sv", "2", "d" and "plain". That confirms the host and port no longer shift the fields.